When a user starts speaking before the audio/video engine is ready, the app waits for the engine to become ready and then joins the room. If the engine becomes ready on its other thread just as that wait is being set up, the ready notification is missed and the user never joins. The join must always happen, and exactly once.

In the speaking path, when `engineTalker` is null, the code logs a warning and subscribes once to `EngineReadyEvent`, whose handler calls `joinRoom(speaking)` and schedules the `INTO_ROOM` fee stat task. The engine is made ready on another thread. If `EngineReadyEvent` is posted after the null check but before `subscription.register()` runs, the event has already gone by and nothing ever triggers the join. That is a check-then-subscribe race.

My fix is to re-check after registering: if `engineTalker` is now non-null and its `BaseEngineTalker.ready` flag is set, I invoke the subscription's consumer directly. The event may still reach the handler as well, so I guard the body with an `AtomicBoolean` and `compareAndSet` so the join and the stat run only once. The direct call passes null as the event, which is fine because the handler ignores it. The cast to `BaseEngineTalker` and the visibility of `ready` across threads still need a look. A test should make the engine ready between the check and the registration, and confirm there is exactly one join and one stat.